On the voucher-number typing screen, the error banner's close control is looked up under ids that are not the screen's own "Type" ids, so it is probably not found or not wired. The fragment must also keep compiling now that the shared base classes are Kotlin.

In initUI, FragmentType looks up rlErrorMsg and txtErrorMsg by their Type-suffixed ids, rlErrorMsgType and txtErrorMsgType. But imgCloseErrorMsg and viewCloseErrorMsg use the plain ids imgCloseErrorMsg and viewCloseErrorMsg. Those plain ids probably belong to another voucher-reading layout. So in this fragment's view they are likely either missing, giving null and a crash or dead close button later, or they point at the wrong views. The fix is to use imgCloseErrorMsgType and viewCloseErrorMsgType, matching the other two. I still need to confirm that the layout declares those ids. I won't rename the layout ids to the plain names instead, because the suffix probably keeps them distinct from the sibling screen.

Separately, FragmentReadVoucherBase now exposes isVoucherErrorShown as a Kotlin property, not a getter. That fits the wider move away from getProgressBar/setProgressBar and RetrofitBuilder.getInstance(). So update() must read it as a property. Its logic stays the same: only when no error is shown does it clear voucherNumber and the edit text. A test should open this fragment, show an error, and check that tapping the close control hides rlErrorMsg.